The log file keeps growing without bound, because nothing trims or deletes it once it gets too large. Separately, two threads logging at the same moment can each create their own log writer. The log should stay bounded in size, and exactly one writer should exist.

Right now `writeToWriter` checks `writer == null` and then builds and starts a `LogWriter` with no locking. Two threads that both see null each create a writer and call `start`, so one writer is orphaned and `enqueue` may hit a handler from a different instance. Making the static method `synchronized` fixes that race cheaply, and since `enqueue` is already synchronized on the writer, the extra locking costs little. Double-checked locking would also work, but it needs `writer` to be volatile and adds complexity that isn't needed here.

For size, the handler probably already handles `WHAT_CLEAR`, which deletes an oversized log, but nothing sends it before each write. I'll post that message just ahead of each entry message, so the check always runs first in handler order. That should still be confirmed against the handler code. A test should check that concurrent first calls create a single writer, and that a log over the limit is removed before the next line is appended.